The dialog and form binding classes, starting with the agree dialog, are written against an unclear binding interface (n2.a_2) and an unclear lookup helper (n2.b_2.a). They do not read as standard AndroidX view binding classes. Callers cannot treat them as ordinary view bindings, and the agree dialog binding offers no way to get its root LinearLayout. The bindings should conform to the standard AndroidX view binding contract. Each should expose its root view and find its children through the usual AndroidX lookup. The required-view checks and error messages must stay exactly as they are.

AgreeDialogBinding implements n2.a_2 today, and its bind method resolves btn_agree, btn_disagree, tv_message and tv_title through n2.b_2.a(rootView, id). If any lookup returns null, a labeled break to missingId sends control to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class keeps a private LinearLayout rootView, but it has no getRoot accessor, so nothing outside can get the root in the usual way. What n2.a_2 and n2.b_2.a actually are is unclear. Their use lines up one-to-one with the view binding interface and its child lookup, so I will swap in the AndroidX types.

I will make the class implement androidx.viewbinding.ViewBinding and replace every n2.b_2.a call with ViewBindings.findChildViewById. I will add a public getRoot that returns rootView with the narrower LinearLayout type, which the interface allows through a covariant return. The lookup order, the casts, the labeled-break structure and the exception text all stay the same. The only intended change is the interface and helper the class depends on, not its behaviour.

The same conversion goes through the sibling bindings: PasswordFormBinding, AccountAssociationBinding and ResultDialogBinding, which also gains getRoot. Other files probably need it too. I should check that no caller still casts to n2.a_2 and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind succeeds and that getRoot returns the same root. It should also confirm that dropping a required id still throws with the existing message.